The chat tab's 可能认识的人 and 有影响力的人 screens have no test coverage. A regression could quietly empty the 推荐 list, the 专家达人 list, or the 进入排行 ranking, and nothing would catch it. I want tests that walk a logged-in user from the chat tab's top button into each of these screens and check that each one shows people from the back end. The class comment should also say that these screens are covered.

ChatTest already logs in and moves through the chat tab by finger, using App.logIn, App.view, App.tap and App.waitForText. It covers conversations, friends, groups and group detail, but it never reaches the people-discovery entries behind the chat tab's btn1_iv. I'll add two tests that follow the same path a user takes. Each test clicks main_tab_chat, idles the main looper, taps btn1_iv, and then taps either maybe_know_tv or influence_tv. In 可能认识的人, the default 推荐 view should list 赵敏, and tapping rel_expert should open 专家达人 and list 周版主. In 有影响力的人, tapping enter_rank_ll should open the ranking, which should also list 周版主.

I'll check a known name appearing on screen rather than checking list sizes. That tests what a user actually sees and keeps the tests less fragile. It depends on the fake back end returning those names for these requests, which I still need to confirm in its fixtures. waitForText handles the asynchronous load, so no fixed sleeps are needed. I'll also extend the class Javadoc with one sentence that names these screens, matching how the other tests in the file are described there.